The composable lambdas in ComposeSwitchLambda2 no longer agree with the helpers they call, so the class does not build. In each composed node block, the local that holds `composer.currentCompositionRef()` is typed as `CompositionRef`, and the column blocks type their measure policy as `BoxMeasurePolicy` from `BoxBuilder.columnMeasurePolicy`. Neither matches the current project. The column, summary-panel and button bodies should compile again against the present types and helpers. Layout, grouping and key hashing should stay exactly as they are, because these lambdas draw live screens and a behaviour change there would be visible to users.

Each switch branch in ComposeSwitchLambda2 follows the same node recipe. It checks `composer.shouldExecute` against the changed flags. Column bodies then get a measure policy from `columnMeasurePolicy(ComposeLambdaFactoryKt.DEFAULT_ARRANGEMENT, AlignmentConstants.COLUMN_ALIGNMENT, composer, 0)`. Every branch folds `composer.compositeKeyHash` into an int with `Long.hashCode`, grabs the current composition reference, materializes the modifier through `ModifierUtils.materialize`, and picks up `NodeComposition.NODE_FACTORY`. The problem is only in the declared types of two locals and the class used to reach the column policy. The calls, their arguments and their order are fine.

The causes are renames and re-homings elsewhere in the project. The sibling class ComposeSwitchLambda is moving its materialize calls from `NodeModifiers` to `ModifierMaterializer`, and its icon buttons now go through `PlayerUtils.PlayerToggleButton`. `NodeModifiers` itself becomes a holder for the settings and remove button icon contents. In the same spirit, the column measure policy helper lives on `BoxHelper` and hands back a `RowMeasurePolicy`. `currentCompositionRef()` returns a compose runtime `CompositionContext`. So the locals named `measurePolicy` and `compositionRef` are declared with types that no longer match what the calls return, and `BoxBuilder` is no longer the right owner.

I'll write the composition reference type fully qualified, as `androidx.compose.runtime.CompositionContext`, and not as a bare name with an import. These classes sit in a flat package where short names are easy to collide with. I'd rather not lean on a simple name that might resolve to something else, or that might need an import the file doesn't carry. Qualifying it in place keeps each edit local and unambiguous. I considered typing the local with a wider supertype or dropping the declaration and inlining the call. Both would blur the recipe that every block shares and make the blocks harder to compare, so I'll keep the explicit local with the exact type. The policy type becomes `RowMeasurePolicy` even though it is used for a column. That name looks odd, but it is what `BoxHelper.columnMeasurePolicy` returns, and I'll follow the helper rather than invent a wrapper.

The edit needs to land in every block that uses the pattern. That covers the block near the top that only needs the composition reference, the keyed-modifier column built with `withShape`, the full-width summary column padded 12 by 8, and the plain column over `baseModifier`. Missing one would leave the file broken. I should also search the rest of the file and the other lambda classes for leftover `CompositionRef`, `BoxMeasurePolicy` or `BoxBuilder` references. That includes anything that later passes `measurePolicy` or `compositionRef` into a setter, which probably expects the new types too, and still needs a look.

Behaviour must not move. The `shouldExecute` condition, with `changedFlags & 1` and `(changedFlags & 3) != 2`, stays the same. So do the hash fold, the arguments to `columnMeasurePolicy`, and the materialize and node-factory steps. Only the static owner of one call and the declared local types differ. There is no new branch and no new edge case in the skip logic. The one thing to confirm is that `BoxHelper.columnMeasurePolicy` takes the same four arguments, in the same order, as the old entry point.

For verification, the first bar is that the class compiles alongside the renamed helpers in ComposeSwitchLambda. Beyond that, a composition test should render the summary column and the plain column and assert two things: children still stack vertically with the default arrangement and column alignment, and recomposition with the flags where `(changedFlags & 3) == 2` and the low bit is clear still skips the body. That pins down that only the types changed.